The skin package's style manager is being renamed to ThemeManager, and the skin download manager to AutoSkinManager, so the class names match what they handle. PreviewActivity still refers to the old StyleManager. It has to follow the rename, or it stops compiling and applying a previewed style breaks.

When the user confirms a preview, PreviewActivity sets the style id, saves the ThemeConfig and then calls initStyle on the StyleManager singleton, in that order. The comment says initStyle comes last so it applies the values just stored. With the class renamed to ThemeManager, the old import and the three getInstance() calls no longer resolve. I point the import and those calls at ThemeManager and keep the call order exactly as it is.

Other callers move at the same time. SetStyleActivity, StyleListFragment, DiyStyleFragment and MessagePushMoreActivity switch to ThemeManager, and SkinManager becomes AutoSkinManager. One caller that saved a background path now calls saveDiyStyle instead of saveBackgroundPath. That means the rename is probably not purely mechanical everywhere, so I still need to check that setStyleId, saveThemeConfig and initStyle keep their signatures on ThemeManager. A test should confirm that confirming a preview stores the style id and config before initStyle runs, and then opens ChangeSkinShowActivity.